Word and text documents reach their editor through more than one `DocumentHandle` type, and the accessor name differs: some callers use `getTextEditor()`, others `getEditor()`. The print settings code should work against the single consolidated document handle, so that reading and saving print settings for app types 1 and 3 keep working once the old handle types go away.

For app types 1 and 3, this class casts `context.getActiveView()` to `DocumentHandle` in two places. One reads the model's print settings, creating a `PrintSettings` if there are none. The other writes settings back. Today the cast uses `app.view.text.model.DocumentHandle` and calls `getTextEditor()`. `PrintController` does the same job through `app.view.word.api.DocumentHandle.getEditor()`. These are two handle types with two accessor names for one concept. The handle is being unified, and its accessor becomes `getCurrentEditor()`, so I drop the old import here and switch both call sites to that name.

`DocumentHandle` must still resolve once the import is gone. It is probably the `app.api.frame.view` type, but this file's imports and package still need a look. The spreadsheet branch stays as it is. I also need to check the other callers of the old accessors. A test should confirm that settings stored through the write path come back unchanged from the read path for a text document.